When I open a playlist from the main screen's playlists tab and add a file to it from the playlist's own screen, the file is saved, but the tab still shows the old track count. The same happens when I add the current queue's tracks to a playlist from the queue screen: the tab's count stays stale. Only a later reload fixes it. The tab should list every playlist with its current track count as soon as tracks are added from either screen, so what I see on the main screen matches what the playlist actually holds.

Both TracksActivity and QueueActivity add tracks on a background task by calling PlaylistTransfer.addToPlaylist. TracksActivity then calls loadTracks() to refresh its own list, and QueueActivity returns straight away. Neither tells anything else that the playlist changed. The PlaylistsFragment on the main screen keeps its own playlists list with a trackCount per Playlist, so it keeps showing whatever it loaded last. The data in storage is right; the tab just doesn't know to reload.

The app already seems to have a notification that makes the tab refresh: ai.d_2.b().e(new xe.f_2()). The name is unclear, but it looks like an event post that the playlists tab listens for, and the import paths presumably rely on it already, since the import tests see the tab update. I'll post that same event from both activities, inside the background task and right after addToPlaylist returns, so the tab reloads only once the write is done. I could have the activities reach into the fragment or reload it when the user returns to the main screen, but that would tie the screens together and miss the case where the tab is already live behind them. Posting before loadTracks() in TracksActivity keeps its own refresh unchanged. I still need to check that the listener does its reload off the main thread and posts the result back, as the tests expect.

In PlaylistImportExportTest, the existing wait loop only checks that the tab is non-empty and that the first title matches. It never looks at counts, so it cannot catch this bug. I'll move it into a helper that finds the PlaylistsFragment among the tab pages. It idles the main looper until a playlist with the given title shows the given trackCount, with a time limit, and then asserts title and count together. The import test uses it for "playlist" with 2. The Jazz test checks 2 after import, then opens the row and adds Three.wav through the add_file_to_playlist menu, and expects 3.

In PlaybackJobsTest, the queue-to-playlist test currently checks only the database through loadTracksForPlaylist. It should instead wait on the tab's playlists list for one playlist with trackCount 3, then assert its title is "From queue". That pins the queue path to the same visible behaviour.